The recipient screen's adapter and activity no longer build against the reworked recipient view model. That view model now exposes its filtered recipients, school list, message role and selected school through accessor functions instead of properties. Update the screen so it compiles again and behaves exactly as before.

RecipientAdapter reads viewModel.filteredRemoteRecipientUsersSize and filteredRemoteRecipientUsers in property style. The size drives getItemsCount and guards the bind against an empty list, and the list is indexed at position. Those properties are gone, and the view model now offers the same data through get-prefixed functions. I only need to switch each call site to the function form. The logic stays the same: the count still follows the filtered list, and the empty-list check still stops the out-of-bounds index. I won't add properties back to the view model as aliases, because that would leave two ways to reach the same state.

The activity needs the matching changes for the message role, the school list and its titles, and the selected school. currentRoleId is probably nullable now, so I pass it with orEmpty() to getUserByRole. The error type now exposes message and resourceMessage as properties, and the getStringOrElse parameter is now named fallback, so those calls change too. A test should check that the item count equals the filtered size, and that binding works when the list is empty.